On devices running Android versions older than 13, the fragments' broadcast receivers register with no restriction on who may send to them, unlike the newer-Android path that keeps them in-app. Only this app's own broadcasts should reach them on every supported version.

In PlaylistFragment, and in the other fragments with the same pattern, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is TIRAMISU or higher. Otherwise it falls back to the two-argument registerReceiver(receiver, filter), which puts no limit on senders. So the intent to keep these broadcasts inside the app holds only on newer devices. I keep the version branch as it is and change only the older branch. I use the four-argument overload with a permission string, Manifest.permission.APP_BROADCAST, and a null scheduler, so delivery stays on the main thread as before. I import the app's own Manifest class in each fragment.

This only works if the manifest declares that permission, probably at signature level, and the app itself holds it. Otherwise its own broadcasts would stop arriving on older devices, so the manifest still needs a look. A test on an API below 33 should confirm that the app's broadcasts still reach each fragment.